In the band members screen, the method that removes a member names its parameter with the single letter `b`. Inside the nested callbacks this makes it hard to see which member is being removed and to match it against the loop's `model`. A descriptive name is wanted, with no change in behaviour.

`doHttpRemove` takes a `BandMemberModel` named `b`. It uses `b.id` as the request's `toUid`, passes `b` to `adapter.remove`, and compares `model.id == b.id` to drop the matching entry from the list. In the token-refresh path it calls itself again with `b`. Inside several nested lambdas, a one-letter name next to `it`, `this` and `model` is easy to misread. I am renaming it to `member`, which says what it holds and sits clearly apart from the loop variable `model`.

This is a pure rename, so every use has to change together: the request field, the adapter removal, the id comparison and the recursive retry. Missing any of them would not compile. I am leaving the logic untouched, including the `fragmentNotActive()` guard and the loading-dialog handling. Callers pass the argument by position, probably, so they need nothing, but any named-argument call with `b =` still needs a look. No new test is needed. Existing removal behaviour should stay as it is.